The package-private event dispatcher class in the graphml deserializer is named just `z`. That name tells readers nothing and shows up confusingly in field types, casts, Javadoc and a class-name string lookup. Give it a descriptive name so the code and its docs read clearly, with no change in behavior.

Today `DocumentReader` holds its `events` field as type `z` and casts `deserializer.getEventDispatcher()` to `z`. `Deserializer` builds its dispatcher as a `new z()`. It also resolves the dispatcher class by loading the literal "app.graphml.deserial.z", so that a lookup for that class returns its own instance. The Javadoc on `EventDispatcher` refers to "the z implementation", and the Javadoc on `NodeVisitor` says "When z dispatches the event". The class itself has order-preserving, duplicate-allowing visitor semantics worth naming, so I'll rename it to `DefaultEventDispatcher`. The interface docs don't describe it as the default implementation; they only call it `z`. I'd rather not make `DocumentReader` depend on the `EventDispatcher` interface instead, because I don't know if it uses methods that only the concrete class has.

Every reference has to move together. That covers the class declaration, the field types, the cast, the constructor call and the Javadoc. The string passed to `loadClass` needs care: the compiler won't catch a stale name there, and the dispatcher lookup would then quietly stop matching. A test should check that asking the service lookup for the dispatcher class still returns the deserializer's own dispatcher. It should also check that `DocumentReader` construction casts without error.